The home screen fragment is hard to read because of misleading names. Its handler keeps a weak reference called `activityRef` and a local `activity`, and its constructor takes a parameter named `activity`, yet all of them hold a `HomeFragment`. When an advert opens a course, the parsed course id is stored in a variable called `params`. Short-lived job variables are created only to be passed straight to the job queue once. I want names that say what they hold and less ceremony, with no change in behaviour, so the banner rotation, cache-size refresh and advert navigation work exactly as before.

`HomeHandler` is a static inner `Handler` that holds its owner through a `WeakReference<HomeFragment>`, but the field, the constructor parameter and the local in `handleMessage` are all named after an activity. That misleads anyone reading the 200 case. There the code checks `isDetached()` and `isVisible()`, moves `bannerPager` to the next page, wraps to 0 when it reaches the adapter count, and reposts itself after 5000 ms. The 300 case queues a `CalculateCacheSizeJob` and reposts after five minutes. I am renaming them to `fragmentRef` and `fragment`. In the advert click handler, case 2 parses `advert.getLocation()` into a long named `params` and passes it to `openCourseDetail`. That value is a course id, so it becomes `courseId`.

I am inlining the job locals (`advertListTask` in `initData`, `cacheSizeTask` in the handler) into the `JobQueueHelper.addJob(...)` calls. Each local is used exactly once, so the name adds nothing. The same cleanup is going on in `DraftActivity`, where three `collectTask` locals are inlined. The name `collectTask` was also misleading there. I am not restructuring the handler, for example by dropping the redundant `fragment != null` check that comes after the early return. That check is harmless, and keeping this pass to renames and inlining keeps review trivial.

The semantics have to stay identical, and the edge cases I keep in mind follow from that. The early return when the weak reference is cleared stays. The repost of message 200 still happens even when the fragment is not visible, because it sits outside the visibility check. `Long.parseLong` can still throw on a malformed location in case 2, and that is unchanged. The order of job creation relative to `initFragments()` is unchanged as well. Other files in the project may contain similar `activityRef`-style naming in fragment handlers. I still need to look for those, but they are not required for this to compile.

Since there is no functional change, a test should pin down current behaviour and not anything new. Message 200 advances the banner by one and wraps to 0 at the adapter count, and it reschedules itself. Message 300 enqueues a cache-size job and reschedules. A cleared weak reference makes `handleMessage` a no-op. An advert of type 2 opens course detail with the parsed id. `initData` enqueues a `LoadAdvertsJob` for page 1.